The search form fragment uses local names that describe the wrong things, and this makes it hard to read and easy to misuse. The second field offers years, filled from the view model's year list, but its value is called a keyword, its adapter is called a court adapter, and the class comment calls the field a keyword too. The court unit id has a stray suffix in its name, and the judicial-unit selection handler's adapter parameter is named after court units. Rename these so each name matches what it holds. Search behaviour must not change.

Right now `SearchFileFragment` builds a `RequestFileList` from the two required selections, the inverted checkbox, and the input text. It also passes whatever is in the second `AutoCompleteTextView`, plus the selected court unit id, or "" when none is picked. That second field's adapter is filled in the `viewModel.getYears()` observer, and the field's text is then set to the first year. So the value is a year, yet the local holding it is `keyword`. The adapter is `courtAdapter`, a name for courts rather than years. The class doc lists "keyword" among the optional fields. The court unit id local is `birimIdi`, and the trailing "i" is unclear. In `onYargiBirimiSelected`, the parameter `adapterMahkemeBirimleri` actually hands back judicial units through `getYargiBirim`, not court units (mahkeme), so anyone reading the handler is told the wrong thing.

I am going to rename, not restructure. `keyword` becomes `year`, `courtAdapter` becomes `yearAdapter`, `birimIdi` becomes `birimId`, and the parameter becomes `yargiBirimleriAdapter`. The doc comment should say "year". I could also clean up the clumsy "empty string, then maybe overwrite" logic, or the `!!` dereferences, while I'm here. That would mix a behaviour-sensitive edit into what should be a safe rename, so I'm leaving them alone. The comments that explain the `!!` and the `first()` throwing on an empty list still hold true, so they stay.

`onYargiBirimiSelected` is a `@JvmStatic` companion function and probably gets called from a data-binding layout expression. If the binding passes arguments by position, renaming a parameter is harmless. I still need to check the layout XML to be sure nothing refers to the parameter by name. The same goes for `RequestFileList`'s constructor, which is called positionally here, so the new local names don't matter to it. The argument order stays exactly as it is: the year value in fifth position and the court unit id, or "", in sixth.

Nothing about runtime behaviour should shift. A useful check is that submitting the form still produces the same `RequestFileList`. That means `tablo`, the type id as a string, the inverted checkbox, the input text, the chosen year (or "" when the field is empty), the court unit id or "", page 1 and size 20. Choosing a judicial unit should still trigger `loadMahkemeler` with the current type id and the unit's `tablo`.